Two tests in the book content test class both install the book, open it, set the read count to 2 in the speech settings dialog and save. One then checks repeat reading in single-sentence mode, the other in plain click-read mode. I want one test that checks both modes in sequence, so the shared setup is written once and the test suite is easier to maintain.

The first test opens the settings dialog, moves the `ienglish_speech_set_time` seek bar to 1, checks the label reads "朗读遍数：2 遍", saves, and switches to single-sentence mode with `speech_read_sing`. It then taps area 0 of page 1 and expects a1.mp3 to play, play again after `idle(600)`, and then stop. The second test, `aTappedSentenceIsReadAsOftenAsTheSettingsSay`, repeats the install, open and settings steps, then taps the same area without switching mode and makes its own play assertions. The setup is duplicated, and the two tests differ only in the mode and the label check.

I will keep the first test's setup and label check. After saving, I will tap the area in plain click-read mode first and keep the existing checks: two plays, then stopped. After that I will click `speech_read_sing` and carry on with the second test's tap and assertions. Then I will delete the second test. Plain mode goes first because the second test never touches the mode button, so its checks can run without it. The point to confirm is that playback has fully stopped before the second tap, so the second set of plays comes only from that tap. The `isReallyPlaying` check covers this.